On the UV index screen, the detail area (time, UV value, description and temperature) only fills in when a user taps an hourly row. When the hourly list first loads, the details are empty. After the user picks another place, they still show the previous place's values until a row is tapped. The details should always match the selected row of whatever list has just loaded, both on first load and after changing place. Otherwise users read the wrong or missing weather for the place they are looking at.

Today the adapter fills the detail views only inside the row click handler. That handler sets activity.selectedPosition, calls notifyDataSetChanged, then formats hourlyDate as "hh:mm aa" and writes the UV value and description. It converts hourlyTemp from Celsius to Fahrenheit when HomeFragment.countryCode is "US", and finally calls activity.animateViews(). Nothing runs that code when getHourlyForecastData in UVIndex builds a fresh UVIAdapter and sets it on the RecyclerView. So the text views keep whatever they held before: nothing on first load, and the old place's values after a place change.

My fix is to move the body of the click handler into a public method on the adapter, showDetails(position). The click handler calls it, and UVIndex calls it right after assigning the new adapter, passing its selectedPosition. I prefer this to copying the formatting into the activity, because the conversion, the date format and the animation then live in one place. The method still reads description and temperature via activity.selectedPosition rather than the position argument. That is fine because every caller passes selectedPosition. An empty hours list would still fail in showDetails, since it indexes the list at selectedPosition and uses !! on the date and temperature. I need to check whether WeatherRequests.hours can return an empty list, and whether selectedPosition can outrun a shorter list.

A test should open UVIndex from home and check that weatherTempTV equals the first hour's rounded Celsius temperature right after loading. It should then pick Sydney in the place picker, wait until the adapter instance changes, and check again against the new first row. That covers both the empty state and the stale state.